When the app is opened from the launcher shortcut or the widget to toggle the VPN, rotating the screen or any other re-creation of the activity toggles it again, because the launch intent is still there. The toggle should happen once per launch, not on every re-creation.

Right now onCreate always passes getIntent() to ShortcutActionKt.handleShortcutAction. The system keeps the launch intent across configuration changes, so after a rotation the re-created activity sees the shortcut action again and toggles the VPN back. The simplest signal I have is savedInstanceState. It is null on a fresh launch and non-null when the activity is re-created from saved state. So I only handle the action when it is null. I could instead clear or replace the intent's action after handling it. Checking the bundle keeps the intent untouched and needs nothing else from the helper.

One edge case: if the activity is already running and gets a new shortcut intent, it would arrive through onNewIntent. That path needs a separate look. I also need to check that handleShortcutAction does nothing harmful with a plain launcher intent. A test should launch with the shortcut intent, rotate, and check the VPN toggled exactly once.